Finishing the guide with the "next" button on the second guide screen opens the main screen but does not record that the guide was completed, so the guide appears again on the next launch. It should be remembered, as it already is when finishing through the last pager screen.

Right now the btnNext listener in GuideActivityTwo starts MainActivity and finishes itself. It never touches the ShowGuide flag, and the comment there admits as much. ViewPagerFour's button already records the guide as done through DataManager, so this path is simply missing that step. I'll mirror it here: set showGuide to true on the singleton's user info and save the user config, passing the activity as context, all before starting MainActivity. Using the existing DataManager calls keeps both exits consistent. A separate preference or flag would diverge from what the startup check probably reads.

The other half of the old comment says that GuideActivityOne, left unfinished, stays below MainActivity on the back stack. That isn't addressed in this listener, and it still needs a look elsewhere, perhaps with clear-task flags or by finishing GuideActivityOne when it moves on. A test should exit through GuideActivityTwo, restart, and confirm the guide is skipped.